The skill record that drives battle turns has field and accessor names that don't match what the values mean. `maxLevel` actually holds the target-mode bit flags. `power` is the effect animation id. `level` is a per-turn cooldown counter. `getSpeed()` returns which resource the skill costs. There are similar mismatches for the caster reference, the script vector and the attribute array.

Reading the turn logic, the AI skill picker and the targeting code is misleading, and it is easy to introduce bugs. The naming should reflect the real meaning across every user of the skill record, with battle behaviour left unchanged.

In the turn thread, the current skill is consulted in several places. If the battle has an extra life, targets come from `findTargets` with a fixed mode of 2. If the skill's `maxLevel` equals 4, the only target is the linked hero itself. Otherwise `maxLevel` is passed to `findTargets` along with the pending hit and the duration. Later, when `power > 0` and the skill id is not one of 5, 33, 13, 95 or 96, `power` is handed to `Hero.createEffect` as the effect to spawn. After the cast, `level` is set to `getKind() + 1`. Finally, `showValue` is called with `getSpeed()` as its second argument.

None of these names matches how the values are used. `maxLevel` is treated as a bitmask elsewhere: the resistance check tests bits 4 and 2, and the fight screen checks `& 4` to decide whether self-targeting is allowed. `power` is logged by `Hero.onCreate` as the skill's effect id. `level` is decremented each turn in `tickBuffs`, cleared in `clearCounts`, and the AI skips skills while it is above zero, so it is a cooldown. `getSpeed()` indexes the resource pool in `getResource`, which makes it the cost type.

I'll rename these on the skill record: `maxLevel` becomes `targetMode`, `power` becomes `effectId`, `level` becomes `cooldown`, and `getSpeed` becomes `getCostType`. While I'm there, `getLevel` becomes `getCooldown`, the private `mpArr` becomes `attributes`, `others` becomes `script`, and the `player` owner becomes `caster`. I could just add comments to the old names, but the fields are read directly from many classes, so a comment would never be seen at the use sites. A straight rename is mechanical and keeps behaviour identical.

In this thread the change is purely substitution. The `== 4` comparison, the `effectId > 0` guard, the list of excluded skill ids, the `getKind() + 1` cooldown value and the `showValue` arithmetic all stay exactly as they are. I should resist "fixing" the `== 4` check into a bit test, even though other callers use `& 4`. Changing it would alter which skills self-target, and that is outside a rename.

The same renames have to land everywhere the old names are referenced. That includes the action handler's stat lookup and resistance flags, the AI selection in the battle screen, the target prompts in the fight screen, and the cooldown ticking and logging in `Hero`. Anything that loads skill definitions and assigns these fields probably also needs updating; I'll follow the compiler errors to find those. Item-embedded skills share the same class, so they are covered automatically.

For tests, the renamed values should be pinned to their previous behaviour. After a cast, `cooldown` should equal `getKind() + 1` and then decrease to zero over successive `tickBuffs` calls without going negative. A skill with `targetMode` 4 should target only its caster. A positive `effectId` should still spawn an effect, except for the excluded ids. The `showValue` call should receive the same cost-type byte that `getResource` uses.